Star printer discovery never tells the listener it has finished when the search fails. The logged error is also a generic message with no cause. A caller waiting for discovery to complete can wait forever. Completion should always be reported, and the log should show what actually went wrong.

Right now, when StarIOPort.searchPrinter throws a StarIOPortException, the catch block rethrows a new StarIOPortException that carries only "Failed to discover Star printers", so the original cause's message is dropped. The subscribe error handler just calls Log.e(TAG, it.message), so onDiscoveryCompleted is never called on that path. Anything waiting on the listener stays stuck. The Epson search task has a similar gap, where completion depends on isDiscovering. I'm fixing both so every discovery path reports completion.

The simplest fix is to keep the rethrow but add e.message to the text, so the log says why it failed. The error lambda then calls discoveryListener.onDiscoveryCompleted() after logging. I'm reporting completion rather than adding a separate failure callback, because the listener interface would then need a new method and every implementation would have to change. A test should force searchPrinter to throw and check two things: onDiscoveryCompleted fires exactly once, and the logged message contains the cause.